The lab results overview query, along with the other account and lab queries, is declared against Apollo's Query interface with no type arguments. Its paging variables are untyped Optionals, and it has no root field. It should declare its data and variable types and the root field, so it compiles and runs against the current Apollo API.

Right now BrivaLixResultsOverviewQuery implements u0_2, the aliased Apollo Query, with no type argument. Its firstOrders and firstResults are bare t0_2 Optionals, and adapter() returns a raw Adapter from GetAccountAdapter.obj(false). The interface is generic, and it probably also requires rootField(). Without those, the class doesn't satisfy it. So I parameterize the query on GetAccountWrapper and type adapter() to match. The page-size variables become Optional<Int?>, which lets either be absent or explicitly null. I also add a rootField() that builds a CompiledField named "data" over the generated Query type.

I could write the root-field construction inline in each class or share it. The other queries all use the same one-liner, so I keep it inline for consistency. The same fix goes into the other queries with matching adapter and data types. LabOpenOrdersQuery gets Optional<String?> for after. A test should show that the overview query still parses through GetAccountAdapter, that it serializes whether its page sizes are present or absent, and that rootField() returns a field named "data".